The emptiness check on FieldState is a method call, isNotEmpty(), which reads awkwardly for what is only a derived boolean. Especially from Kotlin callers, it should be exposed and read as a plain property, so that state checks stay consistent and idiomatic. FieldStateHandler should keep skipping empty states as it does now.

FieldStateHandler guards both handleState and handleStateInternal with an early return when the incoming FieldState reports it is empty. It asks through the function isNotEmpty(). Since FieldState's emptiness is moving from a function to a read-only property (that part lives in another file), these call sites have to switch to reading state.isNotEmpty without parentheses. If they don't, the class stops compiling. The behaviour must not change: an empty state still returns before getViews() is called or anything is logged, and a non-empty state flows into handleStateInternal as before.

I am keeping the property name identical rather than renaming it to something like isEmpty and flipping the condition. That keeps the edit mechanical and the guards easy to check. Other callers of isNotEmpty() elsewhere in the project still need a look so they move over too, including any Java callers, which would see a getter instead. A test should confirm that an empty FieldState leads to no view lookup, and that a populated one still reaches the filtering step.